The HostRun command-line harness can only simulate a first sync. There is no way to tell it when the client last updated, so delta behaviour can't be exercised from the command line. Its datatable mode also always builds with no last-update date, ignoring whatever session it just created. I want to pass the client's last update time as a key=value argument and have datatable runs honour it.

Right now HostRun copies the key=value arguments into sessionData, logs in and dispatches on the kind. Nothing ever marks the session's last update as valid or sets it, so every run looks like a first sync. The datatable case is worse. It calls server.createDataTableSession but throws away the result, then builds DTBAPIStepHandler with a null date. So even a real last-update value would never reach the step handler. I'll have HostRun accept an optional lastUpdate=yyyyMMdd HHmmss argument. When sessionData has a string under lastUpdate, I mark the last update valid and set it from sessionData.getTimeAndDate("lastUpdate"). That parsing reuses the session's own date handling rather than a second parser in the harness. When the argument is missing, nothing is set and the first-sync path stays as it is.

For datatable, I store the session returned by createDataTableSession on the user via setAgentrySessionData. Then I take the date from ConversionUtility.getLastUpdatedDate(user), the same place the production path probably reads it. Inventing a separate path in the harness would test something other than the real flow. The usage comment needs to document the new argument. A test should check two things. A datatable run with lastUpdate passes the parsed date to the step handler. A run without it still passes no date. Whether a malformed value fails clearly in getTimeAndDate still needs a look.